ActivateMsg is serialized through our own hand-rolled wire layer (WireProtocol, ApiResponse, RequestCallback, FieldSkipper and friends) rather than through Apache Thrift. It therefore cannot be passed to Thrift's protocols, transports or generic tooling, and we keep maintaining a second encoder that duplicates what Thrift already provides. ActivateMsg should be a normal Thrift struct that reads and writes through the standard binary and tuple protocols. It must keep the same rules: ts is required, unknown fields are skipped, and a ts of the wrong type is skipped. The tests should exercise it the same way.

Right now ActivateMsg implements RequestCallback. Its onFailure and onSuccess write and read through whatever scheme factory matches the ApiResponse's getSchemeType(). The standard scheme loops on readFieldBegin until a type-0 marker. It reads field 1 as a long only when the type code is 10. Everything else goes through FieldSkipper, and after the loop the read throws SerializationException if ts never showed up. The tuple scheme writes and reads a single long. The test drives this with WireProtocol: it toggles a tuple flag, pokes raw bytes into its buf, and checks buf.remaining() after reading.

All of this is a private copy of Thrift. FieldInfo, StructInfo, FieldMeta, BitFlags and FieldSkipper each map directly onto TField, TStruct, FieldMetaData, EncodingUtils and TProtocolUtil.skip. I'd rather make ActivateMsg a real TBase<ActivateMsg, ActivateMsgField> and let the schemes extend Thrift's StandardScheme and TupleScheme. Then the message works with any TProtocol. Leaving the custom layer in place with an adapter to Thrift would mean carrying both systems, and the adapter would be one more thing to keep in sync.

The port stays mechanical. readLong and writeLong become readI64 and writeI64, the type-code literals become TType.STOP and TType.I64, and the missing-ts error becomes a TProtocolException that keeps the same message. The "not found" check is still made after the loop, so an otherwise well-formed read still fails without ts. Dispatch uses oprot.getScheme() as the key into schemeFactories, which probably means those registrations have to be keyed by Thrift's scheme classes. That, plus the rest of the TBase surface (fieldForId, isSet and the other required methods) and ActivateMsgField's id, still needs a look outside the parts I'm touching first.

For the test, I build protocols from transports: TBinaryProtocol or TTupleProtocol over a TMemoryBuffer for writing, and over a TMemoryInputTransport for reading. The read helper keeps asserting that nothing is left over, now via getBytesRemainingInBuffer. TMemoryBuffer's backing array is larger than what was written, so I copy out only length() bytes.

The round-trip test still runs both schemes. The expected sizes change for the tuple scheme, though. TTupleProtocol sits on the compact encoding, so the i64 is a varint and comes out at 6 bytes rather than 8. The binary scheme stays at 12: a field header, the eight-byte value and a stop byte. I'll put that difference in a comment so the numbers don't look arbitrary.

The skip test should be built with the protocol's own write calls instead of raw buffer puts, and it should cover the case the scheme's comment promises but the old test never hit: a field with id 1 and type I32 that comes before the real I64 ts must be skipped, not misread. So the input becomes a string at id 2, an I32 at id 1, then an I64 of 7 at id 1 and a stop, and the test asserts that ts is 7. The old test also fed nested structs, lists, maps and sets through the skipper. Those now go through TProtocolUtil.skip, which is Thrift's code rather than ours, so I'm comfortable narrowing the test to our own branching. The refusal test writes only an I32 at id 1. It expects TProtocolException and checks that the message mentions 'ts', so it pins the error to the missing required field rather than some other protocol failure.